The app-start tests build activities directly with Robolectric and never tear them down. SplashActivity, GuideActivity and MainActivity stay alive after each test, so their EventBus subscribers and MainActivity's static state (mHomeFragment, currentTab) can leak into later tests and make results depend on run order. The permission setup is also spelled out by hand, which differs from how the other test classes now do it. These tests should start screens the same way the rest of the suite does, close them after every test, and grant permissions through the shared helpers, so each test begins from a clean app state.

Right now AppStartTest calls Robolectric.buildActivity(...).setup() for SplashActivity, GuideActivity and MainActivity and keeps no controller. Nothing pauses, stops or destroys these activities. In laterStartShowsMainWithHomePageLoading, permissions are granted by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions. The test also reads MainActivity.mHomeFragment, which is static. It starts out null only if no earlier test left a value there.

The shared test support file now has top-level helpers. start records each ActivityController in a list. closeAll destroys the recorded controllers in reverse order and resets mHomeFragment and currentTab. idle, app and host are there too. SplashTest and UpdateTest are moving off their own Screens object and hand-built controllers onto these helpers. AppStartTest should do the same: an @After that calls closeAll, and start(...).get() in place of the direct buildActivity calls. The intent-carrying MainActivity launch becomes start(MainActivity::class.java, next).

I'm not using startMain for the MainActivity step. It builds MainActivity without an intent, and this test deliberately launches from the intent the splash produced. The closeAll at the end resets the statics after each test. I also need a small grant helper that wraps the application shadow's grantPermissions. I have to check whether it already exists next to start and closeAll, and add it there if it doesn't, so the Manifest-based call keeps working. Once that is done, the Robolectric and RuntimeEnvironment imports are no longer used in this file and should go.

Edge cases to keep in mind. closeAll wraps each teardown in runCatching, so splash activities that already finished themselves still get cleaned up without throwing. The @Before that touches TestSupport.server stays as it is. The existing assertions must still hold unchanged: the first start opens the guide and finishes the splash, the enter button appears only on the last pager page, and a later start reaches MainActivity with the home fragment visible and its WebView loaded with ApiUrls.homeUrl(). The tests should keep passing no matter what order they run in next to SplashTest and UpdateTest.